The theme picker's public static list is called `themeNames`, but it holds no names. It holds two sentinel entries ("store" and "none") and then absolute folder paths ending in a slash. `onBindViewHolder` uses these paths directly to load `thumb.png`. The misleading name invites callers to treat entries as display labels or to compare them against bare folder names. The list should be named for what it actually contains, with behaviour unchanged and the test that looks up a theme's row by its path kept working.

Each constructor of `ThemeAdapter` rebuilds the static list. It adds "store" and "none" first. Then, for every folder under the theme directory that contains a `thumb.png` file, it appends that folder's absolute path with a trailing "/". `onBindViewHolder` concatenates the entry with "thumb.png" and hands the result to Glide, and `getItemCount` returns the list size. So apart from the two sentinels, every entry is a path prefix, and the field name `themeNames` misdescribes that.

I am choosing a plain rename to `themePaths` over changing what the list stores, such as keeping bare names and rebuilding paths at bind time. Storing names would change how positions map to strings, and it could break code that indexes by path. The existing test already calls `indexOf(theme.getAbsolutePath() + "/")`, which shows that callers treat entries as paths.

I'm leaving alone the ordering, the thumb.png filter, and the fact that a newer adapter's list replaces the one older instances see. Every reference has to move in step: the field declaration, the constructor, `onBindViewHolder` and `getItemCount`. In `SinglePhotoAndProgressTest`, the lookup that finds the row to scroll to and click changes the same way. Other code that reads the field statically still needs a search, because a missed reference is a compile error, not a silent bug. The test should keep pinning down that a theme folder's row is found by its absolute path plus "/", and that clicking that row applies the theme.